The single-argument callbacks in the settings and content code are typed with project-local interfaces that have unclear names and their own method names, such as av0 with i(...). The feed-open callback in ContentLambda, along with the same callback held in neighbouring classes, should use Kotlin's standard one-argument function type. This makes the code readable and lets values move between Kotlin and Java without wrapping.

Right now ContentLambda casts its fifth captured value to av0 and stores it as onOpenFeed, and it does this in two branches. In another branch it casts the remembered value to av0 before it passes it to ContentCollector.actionRow. Elsewhere the same callback is typed as av0, Callback or ValueHandler, and LoadTrigger calls it through i(feed.id). All of these names describe "takes one value, returns a value", which is exactly what Function1 already means. I want one shared type so that a lambda created in one place can be cast and invoked in another without a ClassCastException.

I'll switch the casts in ContentLambda to Function1<Object, Object> and add the import. Changing only this file won't work on its own, because these casts only succeed if the producers implement Function1. So the classes that produce these values (AppAction, SetupStep, SettingsActionHandler, AccessibilityDispatcher) also have to implement it, with i renamed to invoke. The fields in MenuItemAction and LoadTrigger, and the consumers such as actionRow and menuRow, need the new type too. I still need to check that the actionRow signature is updated in the same change. A test should show that opening a feed calls the callback with the feed id, and that the settings action row gets a remembered value it can invoke.